The Ramadan settings dialog picks prayer times out of Schedule.today().getTimes() with bare numeric indexes. Taraweeh and Qiyam use slot 5, Saher uses slot 0 and Iftar uses slot 4. A reader cannot tell which prayer each number means. If those numbers drift from the ones used elsewhere, Saher and Iftar stop lining up with the 30-second azan shift that the prayer configuration applies to Fajr and Maghrib. I want the dialog to name the prayers it depends on, in the same terms as the rest of the app. Behaviour must stay the same: the same times and the same events.

Right now RamadanSettingsDialog hard-codes array positions in two places. The first is the button click handlers, which open SpecialPrayersConfigurationDialog for TARAWEEH and QIYAM with getTimes()[5] and RamadanAlertDialog for SAHER and IFTAR with getTimes()[0] and getTimes()[4]. The second is the block that rebuilds events when special prayers are enabled, which calls the static getEvents methods with the same indexes. The comment above the Taraweeh button already has to explain that Saher and Iftar must stay at 0 and 4 to match the 30-second azan shift. That comment shows the numbers cannot be read on their own.

The real coupling is with PrayersConfigurationDialog.getEvents. It adds 30 seconds to the alert when index equals the Fajr slot and the Saher alert is on, and does the same for the Maghrib slot and the Iftar alert. The Ramadan dialog and the prayer dialog have to agree on which slot is Fajr and which is Maghrib. Today they agree only because both sides happen to write 0 and 4. I use the named prayer indexes in CONSTANT: FAJR, MAGHRIB and ISHAA, with DHUHR, ASR, SUNRISE and NEXT_FAJR used elsewhere. Then the agreement is stated in code and not just in a comment. A narrower option would be private constants inside this dialog. That would still duplicate the mapping, and the comparisons in PrayersConfigurationDialog and the widget's setNextTime would keep their own literals. One shared set of names is the fix that actually removes the drift risk.

The edge cases here concern the values, not the logic. CONSTANT.FAJR, MAGHRIB and ISHAA must equal 0, 4 and 5, or Taraweeh, Qiyam, Saher and Iftar silently move to other times. Taraweeh and Qiyam both keep Isha on purpose. The rebuild block must use exactly the same slots as the buttons, as its comment says, so events rebuilt on refresh land where the dialogs scheduled them. I am replacing every occurrence in this file, so none of the calls keeps a literal.

The change reaches past this file. PrayersConfigurationDialog needs the named comparisons for the 30-second shift and the Fajr adhan choice, and its Javadoc should speak of Fajr and Maghrib. PrayerSettingsDialog passes an index per prayer and uses the Dhuhr time for Jumaah. ShortPrayerTimeWidget reads s[...] for display and maps next-prayer numbers to colours; there SUNRISE shares Dhuhr's highlight and NEXT_FAJR shares Fajr's. Each of those files needs the CONSTANT import. Other callers of getTimes() probably exist as well and still need a look, so that no bare index is left where a prayer is meant.

A test should pin the mapping itself. CONSTANT.FAJR, SUNRISE, DHUHR, ASR, MAGHRIB, ISHAA and NEXT_FAJR should be the positions that Schedule fills. SAHER and IFTAR events from RamadanAlertDialog.getEvents should use the Fajr and Maghrib times. With the Saher or Iftar alert on, PrayersConfigurationDialog.getEvents for those indexes should produce a date exactly 30 seconds after the prayer time, and for other prayers no offset. Comparing the full event lists before and after, on a fixed schedule, would confirm that the behaviour has not changed.